Pressing play in the notification without a track index sometimes starts a different track than the one that is loaded or paused. It falls back to the playlist's current index instead. Play from the notification should resume or continue the loaded track, and only fall back to the playlist's current track, then the first, when nothing is loaded.

Right now the play handler reads EXTRA_TRACK_INDEX and defaults to playlist.getCurrentIndex(), or 0 when that is negative. The notification's play action carries no index. So whenever the playlist's current index is non-negative and differs from currentTrackIndex, the check that follows fails. That check needs index == currentTrackIndex, a matching item via AudioItem.areSame, and a state other than Stopped. When it fails, a paused track does not resume. Instead a different one is loaded.

I can fix this in the default value alone. When the state is not Stopped and currentTrackIndex >= 0, the default becomes currentTrackIndex. Otherwise it keeps the old playlist-index-then-zero fallback. An explicit EXTRA_TRACK_INDEX still wins, so play requests from the screen that carry an index behave as before. The edge case is a Stopped service: currentTrackIndex may be stale there, so the playlist index should still decide. A test should pause a track, make the playlist's current index differ, and send play without an index. It should then assert that the same track resumes.